When the player is in a party, the invitation rows in the chat history panel sit at a fixed height under the HUD bars. There they overlap the party members' lines. Invitations should appear below however many party lines are on screen, so both stay readable.

Today inviteY puts invitation row i at 70 plus i times (INVITE_HEIGHT + 2). That offset is fixed and does not change with the party. Game lays out party member lines from partyRowY(i), which is 54 + i * 12. Once a party has members, those lines reach down into the space the invites use. The root cause is two layouts sharing the screen with no common reference point.

Rather than pick a bigger constant, I'll work out the top from the party itself. I take the row just past the last member, partyRowY(party.parties.size()), and add 16. With no party that is 54 + 16 = 70, the same spot as now, and the height of each row stays the same. Battle.party may be null, so I count that as zero members. partyRowY is package-private in Game and has to become public. A test should check that with n party members the first invite starts at partyRowY(n) + 16, and that with no party it still starts at 70.